In the molecule game, setting up a round adds a molecule for every kind in the list, including the kinds that are already matched. Only the extra decoy molecules should be added, so the count of decoys stays at the difficulty's share.

Right now addMolecules takes tempKinds, appends `(int) (tempKinds.size() * difficulty.fraction)` decoy kinds picked at random from the list, and then calls addMolecule for every entry. That includes the original matched kinds as well as the decoys. The comment says the decoys are the extra molecules. The matched kinds are probably placed somewhere else, so they end up doubled. I remember the original size as `matched` and iterate only over `tempKinds.subList(matched, tempKinds.size())`. The decoy count uses that same saved size, so it is unchanged. The subList view is fine here because the appending is finished before the iteration starts, and addMolecule presumably doesn't modify tempKinds. I should still check that.

Edge cases: when the fraction yields zero extras, the subList is empty and nothing is added. That is correct. Decoys can still be picked from kinds that were appended earlier in the same loop, which is fine because they are all kinds already in play. A test should check that the number of molecules added here equals `(int)(matched * fraction)` and that each one's kind is among the original kinds.